Our list adapters are hard to read and easy to get wrong because the shared recycler library's base adapter and view holder expose only one-letter methods. The same name means different things depending on its arguments: one call fetches a view, another with an extra argument sets an image. I'd like every adapter built on this library to use descriptive method names that say what each call does: choose the item layout, bind an item, set text, show or hide a view, look up a view, set an image, attach a click handler. What each list shows and how it behaves must not change.

Right now NewsAdapter2 extends the library's base adapter `d` and overrides two methods both called `a`. One takes a view type and model and returns `R.layout.item_car_model`. The other binds a `c_2` holder. Inside the binding, `a(id, String)` sets text, `b(id, boolean)` toggles visibility, `c(id)` returns a view that we cast to ImageView, `c(id, int)` sets an image resource, and `a(id, listener)` attaches a click handler. What a call does depends only on argument types, so you can't tell `c(R.id.iv_res)` from `c(R.id.iv_like, R.mipmap...)` at a glance. The `"" + model.viewcnt` trick is there to make the argument a String, and that string is what picks the text setter.

I want to rename these methods on the base classes and update every subclass and call site in the same change, leaving the class names `d` and `c_2` alone. I could instead add readable wrapper helpers in each adapter, or alias methods next to the old ones. That would leave two vocabularies and wouldn't stop someone reaching for `a`/`b`/`c` again. Renaming the abstract methods has a useful side effect. Every subclass that still overrides `a` stops compiling because of its `@Override`, so the compiler points at any adapter I miss. The base adapter and holder definitions still need a look to make sure the renames land there consistently.

The risky part is mapping overloads correctly. Each call has to be translated by its argument types, not its name. Single-argument `c` becomes a view lookup, two-argument `c` becomes an image setter, and `a` with a String versus a listener becomes text versus click. The same care applies in LuxuryCarAdapter, ProblemMainAdapter and ProblemListAdapter. In ProblemMainAdapter the view lookup is assigned without a cast, so it is probably generic, and the new name has to keep that signature. Other adapters on this library probably need the same treatment.

Behaviour must not change, and a test should pin that down. For NewsAdapter2 that means several checks. A null or empty clubname still shows "来自车友会", and the counts still render as text. An empty or null summary still hides `tv_title`, and a non-empty one shows it with the summary text. A stored action of "" or "notvote" still shows `icon_vote_dark`, and any other stored value shows the red icon. A click on `ll_item` still calls `listener.onItemClick` with the bound position.